After a user logs in, the push key the server accepts (request code 16) is not what ends up stored locally when JPush has not yet delivered a registration event. The stored key should match the device's JPush registration ID, so pushes reach the logged-in user.

PushKeyManager builds a code-16 request carrying pushKey and sends it. PushKeyCallback, once the server accepts, stores the shared static registrationId. The sending path never sets that field, though. It is probably filled only when a JPush registration arrives. So at login, before any such event, the callback stores a stale or null value instead of the key the server actually took. The fix is to assign registrationId = pushKey right before sendRequest, so the field means "the key sent last". I would rather do this than pass the key through the callback, because the field is already the agreed shared slot. I will also update its comment to say so.

One edge case is two sends in a row: the callback then stores whichever key was sent last, which I think is acceptable. In LoginTest, after logging in, the test should wait for the reply and then assert that UserInfoDao's stored push key equals JPushInterface.getRegistrationID, with no JPush registration event fired.